The Robolectric test applicationStartsCoreAndFollowsLogSwitch in AppStartTest is flaky depending on test order. Because statics outlive each test's Application, the log-switch observer can still be attached to a previous test's context and never react to this test's settings. The test should behave like a fresh process start.

Robolectric keeps one sandbox, and therefore one set of statics, across tests, but hands each test a new Application. LogDebugger keeps a static observerRegistered flag. Once an earlier test has started the app, the flag stays true, so when this test's LivePickerApplication starts, registration is probably skipped. The observer then keeps watching the old test's settings, and flipping the log switch here has no effect. The test would pass alone but could fail after other tests.

I'd rather not loosen the guard in LogDebugger itself, because that would change production behaviour just to suit the test. Instead, at the start of the test I reset the flag with ReflectionHelpers.setStaticField and call app.onCreate() again, which replays a cold start against this test's settings. The later assertions on the asset being loaded and the log switch being followed then show that the app really re-registered.